FlowLayout misbehaves in two ways. When its width is set to an exact size, the measured width comes out wrong and the padding gets lost. Children added with ordinary ViewGroup layout params are accepted as they are and never converted to FlowLayout's own params. Both should work as a normal ViewGroup does.

In onMeasure, the height side reports hSize as it is for EXACTLY. The width side reports wSize, while the non-exact branch reports selfWidth, which is widthSize plus pLeft plus pRight. That suggests wSize has probably had the horizontal padding taken off earlier in the method, though I still need to check where it is computed. If so, an exact width comes back smaller than the parent asked for, by exactly the padding. I'll add pLeft and pRight back in the EXACTLY branch to match how selfWidth is built. I won't change how wSize is derived, because the child measuring code probably relies on the padding-free value. A test should give a width of EXACTLY with nonzero left and right padding and check that the measured width equals the size in the spec.

Separately, FlowLayout overrides generateDefaultLayoutParams but not checkLayoutParams. ViewGroup's default check probably accepts any non-null params. That means children added with plain ViewGroup.LayoutParams probably never get converted, and any later cast to FlowLayout's params could fail. Overriding checkLayoutParams to accept only FlowLayout$LayoutParams makes the framework convert the foreign params. The nested class name is unclear, so I need to confirm that it is the type the layout code casts to, and that generateLayoutParams(ViewGroup.LayoutParams) produces it. A test should add a child with plain params and check that the params it ends up with are FlowLayout's.